Several screens that post form data to the server each carry their own private copy of the same URL-encoding helper. They all UTF-8-encode a value so that characters like &, = and + inside form fields cannot break the request body. The device network screen is one of them, alongside the farm list popup, camera settings and user registration screens. Having four identical copies means any fix or change to how form values are encoded has to be made four times and can easily drift. I want one shared encoding routine that all these screens use, with no change in what actually gets sent.

Right now the AsyncTask inside DeviceNetworkA defines a private encode(Object) that calls URLEncoder.encode(String.valueOf(value), "UTF-8") and declares UnsupportedEncodingException. doInBackground uses it on every parameter it appends to the form buffer: task, id, name, basicNO, levelNO, company, CRUD, nIp, nPort, selectBoardType and agentType. FarmListPopA's ListBasicTask has the same method. SettingCameraA has it as enc, and UserRegistrationTask has it taking a String. All of them have the same body.

The project already has a common utility class, UseFul in com.ixlatix.common, which holds other static helpers. I'll add a public static encode(Object) there with the same body and the same throws clause, and point each call site at UseFul.encode. I'm keeping the parameter as Object, not String, because callers pass ints from sp.getValue("basicNO", 0) and similar. With Object, String.valueOf still yields "0" and the encoded output is unchanged. The UserRegistrationA copy took a String, and its callers pass Strings, so widening is harmless there. I'm also keeping the checked exception in the signature. That way each doInBackground's existing exception handling around the request still covers it, and I don't have to reshape control flow in four files.

Once the local helpers are gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in each activity become unused, so they move into UseFul instead. I need to confirm each of the four files imports com.ixlatix.common.UseFul. SettingCameraA already does, and the others probably do since they use other UseFul helpers, but that still needs a look. I'm deliberately not changing which fields get encoded. SettingCameraA and UserRegistrationA still append basicNO, levelNO, CRUD and a few others raw. That isn't part of this consolidation.

For a test, UseFul.encode should return exactly what URLEncoder.encode(String.valueOf(x), "UTF-8") returns. The cases to cover are strings containing &, = and +, a space (which becomes +), non-ASCII Korean text, an Integer like 0, and null, which String.valueOf turns into the literal "null". Beyond that, the request body built by each task should be byte-for-byte identical to what it was before for the same inputs.